The game-screen input code is full of bare numbers. Key codes such as -1 to -7 and 48 to 57, bit masks such as 1024 and 32768, and combined masks such as 0x4020, 0x1010 and 0x2040 all appear as raw literals in the key-mask switch and in every bowling, batting and result-screen check. A reader has to decode the bits by hand to see which key does what. The same masks are repeated in the second game screen and the touch handler, so they can drift apart. I want these to read as named keys and actions everywhere, with exactly the same behaviour on every device.

Right now `getKeyMask` takes a key code and returns a bit mask. The negative codes -1 to -7 and the small positive codes 1 to 7 map to direction, select and soft-key bits: 1024, 2048, 4096, 8192, 16384, 32768 and 65536. The digit codes 48 to 57 and `*`/`#` map to their own bits. Three digits are special. Code 52 returns 4112, code 53 returns 16416 and code 54 returns 8256. Each of these is the digit's own bit ORed with a direction or select bit. The game loop then tests `keyPressed` against 0x8000 to leave for the intro submenu. It tests 0x4020 to bowl, continue or dismiss a result screen, and 0x1010 and 0x2040 to steer left or right. So 0x4020 catches both the select key and digit 5, and the left and right masks catch both the arrow and digits 4 and 6. Nothing in the code says this. You have to work it out from the hex.

The problem is readability and consistency, not behaviour. The same literals sit in the other game screen and in `MainCanvas.pointerPressed`. There, a tap outside the corner injects 32 and a tap in the 60x60 corner injects 32768. The fact that 32 satisfies the 0x4020 test is an invisible coupling. I plan to give every raw key code and every single-key bit a name in the KEY interface. I also want names for the three combined action masks: fire, move-left and move-right. The checks should then say what they mean. Digits 4, 5 and 6 in `getKeyMask` should return the action names, not their plain digit bits, because that is what they return today.

I considered only naming the single bits and writing the combinations inline as ORs at each use site. But the same OR would be repeated in a dozen places across two classes, and that is exactly the drift I want to avoid. One named action mask per action is simpler. The comment in the other screen can then explain the action in terms of its parts.

The constraints matter. The `getKeyMask` case labels must stay compile-time constants, so the code-name constants have to be `static final int` initialised with literals in an interface. Every value must equal the literal it replaces. That includes the negative codes, the digit codes and each combined mask being precisely the OR of its parts. GameScreen already implements KEY alongside Constants and DeviceConstant, so I still need to check that none of the new names collide with fields in those interfaces. A collision would make a bare reference ambiguous and fail to compile. MainCanvas does not implement KEY yet, so it needs to before its touch handler can use the names.

The small positive cases 1 to 7 stay as literals sharing labels with the named negative codes. Their purpose is unclear, and renaming them is not needed here. In the touch handler, the 32 that a tap injects should be named as the digit-5 bit. The existing fire check must still accept it. That only holds if the fire mask includes that bit, so the definition has to keep it.

For testing, the key property is that `getKeyMask` returns exactly the same integer as before for every key code it handles, and 0 for anything else. A table-driven check over all those codes against the old literals would pin that down. I'd also assert that the fire mask overlaps the select and digit-5 bits, and that the left and right masks overlap their arrow and digit bits. Finally, a quick play-through should confirm that touch taps still bowl, advance result screens and return to the menu from the corner.